Strict library lookup from a TMDB title misses items whose library titles contain the chosen keyword rather than exactly equal it. For example, "The Dark Knight" should find "The Dark Knight" in the library. Matching should be substring-based so recommendations link to owned media.

In lookupInLibraryStrict, the TMDB title is normalized into needle and split on spaces. Words shorter than 4 characters are dropped, and the longest remaining token (or the whole needle if none survive) becomes sqlPattern. That bare word goes into the per-type query that builds groups. The query probably uses LIKE. Without % wildcards, LIKE behaves like an exact comparison, so "knight" only matches a title that is literally "knight". That is why lookups miss titles that contain the word without equaling it.

The smallest fix is to wrap the chosen word in % on both sides where sqlPattern is built, and leave the DAO queries alone. The other option is to put the wildcards in every query, which changes several queries instead of one place. The fallback to the full needle gets wrapped too, so short titles like "up" become "%up%". That is broad, but the strict matching afterwards should still narrow the results; I need to check that it does. The comment example should show the wildcarded pattern. A test should confirm that "the dark knight" produces "%knight%" and still finds a library title containing that word.